The post shots list does not behave correctly. Pulling to refresh or jumping back to the top can keep the old paging position, so it does not always load the first page. Post-cache change notifications may be ignored. The loading footer and refresh spinner can stay stuck because the state cases no longer match the request states. The list should reload from the start, react to post updates, and clear its loading indicators reliably.

Right now loadFirstPageAndScrollToTop smooth-scrolls to the top, resets the footer to Idle and calls loadData, but it leaves mPageAnchor as it is. If loadData pages from that anchor, it probably fetches the next page and not the first one. I'll clear mPageAnchor before calling loadData. In onContentDirty the check uri != CONTENT_POST compares references. A Uri that is equal but built separately gets rejected, so the refresh never happens. Calling CONTENT_POST.equals(uri) compares values, and it is also fine when uri is null.

onRestStateChanged switches on READY, BUSY, DONE and FAILED. Sibling fragments are moving to RUNNING, DONE, QUIT and IDEL, so I'll use those names here. The RestState enum still needs a check to confirm those are its constants; IDEL is spelled that way in the sibling fragments too. QUIT should fall through to DONE so both clear the spinner. A test should check that the first page loads after scrolling to the bottom, that an equal-but-distinct Uri triggers a reload, and that a failed request returns the footer to Idle.